The speech-recognition screen only releases its network receiver, engine listener and activity-tracker listener when the user presses back. If it is destroyed any other way, these stay registered and can call back into a dead activity. Separately, the screen does not switch to the result view when an engine result arrives.

Today the teardown in onBackPressed unregisters the network receiver and removes the activity from ActivityTracker. The comment on registerNetworkReceiver says it is unregistered "only in onBackPressed". Any other path to destruction skips that cleanup: a finish() call, a configuration change, or the system killing the activity. The receiver, the speechEngine listener and pending volumeHandler messages then keep referencing the activity and may fire against a destroyed UI. I'll add an onDestroy override that clears all volumeHandler callbacks and removes this as a speechEngine listener, with a null check. It will also unregister the network receiver and drop the ActivityTracker listener, and I'll update the comment to match.

The back path ends in onDestroy too, so cleanup can run twice. I need to check that unregisterNetworkReceiver tolerates a receiver that is null or already unregistered. Otherwise unregistering twice probably throws. The removeListener calls should also be safe to repeat.

In handleEngineResult, I'll call setMode(Mode.result) first so every result shows the result view.

Tests should destroy the activity without pressing back and assert that nothing leaks or crashes. They should also assert that back followed by destroy does not throw.